The first column of the consumer tag list should show the tag's heading and its property values exactly as the server sends them. Today, any text that is not a number still goes through the 万/亿 number formatting, so plain-text property values probably come out wrong. Non-numeric text should appear as it is, and numbers should keep their compact form.

AppUtils.getNumberShowTextBigSmall always passes its input through NumberFormatter.formatCompactAny and then SpanFormatter.applyUnitSpan. That fits counts such as the 电商商品数 column. The first column, however, probably shares the same cell binding, and its property values are words, not numbers. Forcing those through a compact-number formatter probably distorts them. I still need to check exactly what formatCompactAny returns for text. The smallest fix is to guard inside the helper: if number.toDoubleOrNull() is null, return the string unchanged; otherwise keep the current formatting. I prefer this to splitting the binding per column, because every caller then handles text correctly, and numeric input, including decimals, keeps its current output.

For the first column, the existing test only checks the server-side data through assertRows. I want it to check what the screen actually shows. I'll add a helper that walks the nested rvSecondList of a given row. For each cell it reads tvValue when that view is visible and tvTitle otherwise, which gives the heading followed by the values. The test then asserts that, for the first tag, this list equals column(tag, -1) as built from the server data.